The SMS receiver that picks up "e泊车" verification codes is harder to read than it needs to be. The message text travels under the vague name `str`, the event object is called `se`, and the code extractor sets a temporary only to return it. Please tidy this so the intent is obvious at a glance, without changing what gets detected, extracted or reported.

Today `onReceive` walks every `SmsMessage` in the intent. It reads the display body into `str`, and if that text contains "e泊车" it passes it to `getValidateCode`. It then builds an `SMSCompletedEventArgs` named `se` from the sender and the code and hands it to `SmsCompleteManager.Instance.OnCompleting`. `getValidateCode` compiles the pattern for a standalone run of four digits, calls `find()`, and returns `group()` through an extra `result` local. The names describe nothing, so I'll rename `str` to `body` in both the loop and the parameter and `se` to `args`, and return `m.group()` directly.

This is purely cosmetic, and I'm leaving behaviour untouched on purpose. The doc comment already says that when no four-digit group exists, `group()` throws and the message is skipped, and I'm not reworking that path or the unchecked `find()` result here. The regex, the keyword check and the event arguments all stay the same. Nothing outside these private locals and a private method parameter is affected. A test that feeds a body containing "e泊车" and a four-digit code should still yield the same code and sender.